The composable lambdas in this UI code, starting with the scaffold row that lays out a placeholder slot, a spacer and content, are typed against small local function interfaces with unclear names and unclear method names instead of the standard Kotlin function types. Anything that expects an ordinary Kotlin function value cannot accept or call these lambdas directly, and readers cannot tell what the interfaces mean. The lambdas and the values they hold or call should be ordinary Kotlin function values called the usual way. Rendering and the flag bits passed to each slot must not change.

Today `ScaffoldContent` extends `kotlin.jvm.internal.Lambda` with `super(2)` and implements `vg.p_2`. Its entry point is `l0(Object, Object)`. It stores `$content` and `$placeholder` as `vg.p_2<g0.g_2, Integer, kotlin.Unit>`, narrowing the wildcard constructor arguments with unchecked casts. Inside, it calls `placeholder.l0(composer, flags & 14)` and `content.l0(composer, (flags >> 3) & 14)`. The row, leading and inner materializers returned by `k1.q_2.a(...)` are typed as `vg.q_2`. So the class already has the shape of a two-argument Kotlin lambda, but its interface and method names do not match the standard ones.

That mismatch is the problem. The base class is the Kotlin runtime's `Lambda`, and the arity is already given as 2. Code that works with Kotlin function values probably expects `Function2` and calls `invoke`. A lambda that only implements `vg.p_2` would not satisfy that, and a lambda whose only entry point is `l0` cannot be reached through `invoke`. The names `p_2`, `q_2`, `l_2`, `a_2`, `l0`, `j` and `t` also say nothing to a reader. Where they clearly stand for Function2, Function3, Function1 and Function0, the standard types are the honest spelling.

I could keep the local interfaces and add bridges, either adapters that wrap one kind of function in the other or an extra `invoke` that forwards to `l0`. The unchecked casts in the constructor hint at the cheap version of that. But it keeps two names for the same idea and spreads adapters around. Implementing `kotlin.jvm.functions.Function2` directly and renaming `l0` to `invoke` is simpler, and because generics are erased, the casts behave the same afterwards. I will type the fields, constructor parameters and locals as `Function2`, and the materializers as `Function3`. Whether `k1.q_2.a` already declares a `Function3` return, or needs changing too, still needs a look.

Behaviour has to stay exactly the same. The skip path (masked flags equal to 2 and `composer.t()` true, then `composer.A()`), the `e(...)`/`L()` open and close pairing, the `throw null` guard after `f.c_2.s()`, and the bit slicing all stay untouched. One trap: `Function0`'s old method was also named `t`, and `t()` is also a composer method. A blanket rename of `t()` would break the skip checks. Only lambda overrides and calls on function values get renamed, never the calls on `g0.g_2`.

The same conversion applies elsewhere. In `DetailLayouts`, `HeaderLambda` becomes a `Function2` and the casts around `f.f_2.n(...)` change to match. In `TrendViews`, `ChartCanvas` moves from `j` to `invoke` on `Function1`, `RecomposeAction` from `l0`, and `ClickAction` from `t` on `Function0`. The `onClick` parameter becomes `Function1` and is called with `invoke`. `TimelineHeaderContent` changes the same way, and every materializer local becomes `Function3`. After that I will search for any remaining `vg.` function types or calls to `l0`, `j` or `t()` on function values in the files I have not touched.

A test should build `ScaffoldContent` with two recording `Function2` instances and `flags = 58`, run it through `invoke`, and check that the placeholder receives 10 (58 & 14) and the content receives 6 ((58 >> 3) & 14). It should also check that the instance is a `Function2`, that its arity is 2, and that a skip-path call makes neither slot run.